The item decoration in the takeout import-goods list calls an unclear method, parent.f(view), to decide which row gets the extra top gap. The intent is unreadable and fragile. It should say plainly that the first adapter position gets the dp_10 top gap, with the spacing kept exactly as it is.

Right now getItemOffsets in TakeOutImportGoodsActivity checks parent.f(view) == 0. When that holds, the row gets dp_10 above and dp_5 below. Every other row gets only dp_5 below. The name f tells a reader nothing, and the comment has to describe the row in terms of that opaque call. The check is meant to ask for the view's adapter position, and RecyclerView exposes that as getChildAdapterPosition. I'll call it by that name and update the comment to match. The offsets stay identical: the same dimen values and the same comparison against 0.

The same opaque calls appear in sibling activities, so those are probably being renamed the same way in the same pass. That includes f() for notifyDataSetChanged and Gson's a() for toJson. There's one edge case I'm not addressing here: getChildAdapterPosition can return NO_POSITION while an item is animating out, and such a row simply falls into the else branch. A test should check that position 0 gets the top offset and that later rows get only the bottom offset.